The receipt audit list in Business_ReceiptList_Audit can crash or misbehave during pull-to-refresh and when the screen resumes. The backing list is changed off the UI thread, or emptied without telling the adapter, so the ListView can fall out of sync with its data. Failed HTTP responses are also never closed. Refresh and reload should work reliably.

Right now `parsedData` runs on the OkHttp callback thread and calls `mObjList.addAll(bean.getData())` there, before switching to `runOnUiThread`. The refresh listener and `onResume` call `mObjList.clear()` but never notify `mAdapter`. In both cases the adapter's data changes without a `notifyDataSetChanged` on the UI thread before the next layout. That mismatch is the classic trigger for the ListView's "content of the adapter has changed but ListView did not receive a notification" crash. My fix is to do the `addAll` inside the `runOnUiThread` block and to call `mAdapter.notifyDataSetChanged()` right after each clear. I prefer this to copying the list or adding locks because the UI thread is the only place the adapter reads the list.

Separately, `onResponse` only reads the body when `isSuccessful()` is true, so a failed response is never closed and its connection probably leaks. I'll close it in the else branch. A test should check that refreshing while a load is in flight, and resuming the screen, do not throw, and that the list shows exactly the freshly fetched page.